On the scan result screen, the center-top text in the top holder shows at the wrong size. It is much larger than intended, on high-density screens especially. It should appear at the size defined by the px40 dimension resource, so the layout looks as designed.

The code resets the center-top label by calling setTextSize on tvScanCenterTop with the value from getDimension(R.dimen.px40). getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize treats its argument as scaled pixels, so the pixel value is scaled a second time by density and font scale. That is why the text grows too big, and more so on denser screens.

The smallest correct fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That passes the pixel value through without converting it again, and it only needs the TypedValue import. Dividing by density to get back to sp would also work, but it is more fragile and would mishandle the user's font scale. Other setTextSize calls in the file that use getDimension probably have the same bug and are worth checking. A test should assert that the label's getTextSize equals the px40 dimension in pixels.